The AppDivider content wrapper has misleading names. Its boolean field is called `thick`, but it only records whether the default mask was nonzero. Its constructor takes the bare parameters `n` and `n2`. Readers misread what gets passed back to AppDivider. The names should describe the actual meaning, with no change in behavior.

AppDividerContent currently stores the modifier, stores the low 8 bits of the first int as `changed`, and turns the second int into a boolean called `thick`. invoke then passes `thick` back to TableInfoKt.AppDivider as 1 or 0 in the final argument slot, after the updated changed flags. That slot carries the default mask, not a visual property. So `thick` suggests a divider style the class never has. The existing comment already says the value 4 arrives at AppDivider as 1. The similar content classes for the settings items and the top bar are being renamed in the same pass to `changed` and `mask`, so this class should follow the same convention.

I rename the field to `modifierDefaulted` and the constructor parameters to `changed` and `defaultMask`. I could call the field `mask` like the others, but a boolean cannot hold a mask, and the name should say what it actually means. Modifier is probably the only defaultable parameter, but that still needs a look at AppDivider. Behavior stays identical: the byte cast, the nonzero test and the 1/0 pass-through are unchanged. A test should check that a mask of 4 still reaches AppDivider as 1, 0 stays 0, and `changed` is still truncated to a byte.